The ResultCallback.onResult implementations across activities and fragments give the same three parameters different names (jpmethod, judgeMethod, operation, respcode, resultCode, requestCode and so on). That makes them harder to read and compare. They should share one consistent naming without any change in behaviour.

Every class that implements ResultCallback overrides onResult with a map of response data, a string that names the server method, and an int status. They do not all name these the same way. In HomeFragment they are result, jpmethod and respcode; elsewhere they are item/judgemethod, paramMap/judgeMethod/resultCode, data/operation/code, and more. The bodies all work the same way: they match the method string against constants such as "HOUSE-FIRSTPAGEPIC" or "HOUSE-FIRSTPAGELIST" and pass the map and status to MessageDispatcher.prepare along with the handler and the what-codes. I am settling on result, method and state everywhere. These best describe what the values are, and several files already use state.

This is a rename only. The success and failure codes (1001/1, 1002/2), the handler references and the string comparisons must stay exactly as they are. The comments that refer to these parameters also need to read correctly afterwards. For example, the TuanGouDetailActivity comment should say "method" rather than "operation". The remaining implementers also need a look so they match. A compile and the existing dispatch behaviour are the real check, because no logic changes.